The call record screen crashes when a device reports a supported resolution that has no dash, for example just "3". Parsing assumes two dash-separated parts. A single value should be accepted and still enable the adapter's resolution flag when it is 3.

Right now, when mDevice is non-null and getSupportResolution() is non-empty, the code splits the value on "-" and checks that the array has at least one entry. It then parses resolutions[0] and, without any length check, resolutions[1]. A value without a dash gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException and takes the fragment down. The length > 0 guard suggests a single part was meant to be tolerated.

I'll make the second value conditional: parse resolutions[1] only when the array is longer than one element, and otherwise reuse the first value. This keeps the existing "either equals 3" check unchanged, and a lone "3" sets the flag true. Defaulting to 0 would also work, but reusing the first value keeps it simple. I'll update the comment to mention the single-part case. Non-numeric parts would still make parseInt throw, and that is unchanged. Tests should cover "3" giving true, "2" giving false, and "1-3" and "1-2" behaving as before.